After a user leaves their last company, the More tab's "Company info" button still acts as if they belong to the company they just left. It should treat them as having no company and take them to setting up or joining one instead. Otherwise the user lands on stale details for a company they are no longer in.

The leave-company test already checks the server side. The user is no longer among the company's members, and the list in LeaveCompaniesActivity is empty. It checks nothing on the app side afterwards. The likely cause is that the main screen, or the More tab behind it, still uses cached company state, probably from UserPrefs or an earlier fetch. That state may not be cleared or refreshed when the leave succeeds, so Company info still resolves to the old company. The fix probably belongs in the leave flow, which should drop the stored company id, or in how the More tab decides where Company info goes. Which of these applies still needs a look.

To pin this down, I'll extend the existing test so it runs on the exact state the leave leaves behind, rather than writing a fresh setup. After the leave, it builds a new MainActivity, settles, and opens tab_more. It waits until btn_company_info is shown, because the tab loads asynchronously. It clears earlier started activities so stale intents don't mislead the check. Then it taps the button and asserts that the next started activity is WelcomeCompanyActivity, not the company-info screen.